Callers that get an ApiResult back from the backend have no direct way to turn it into the Resource type used by the repository layer. Each one has to convert success and failure by hand. A single conversion is wanted that keeps the error and its error code, so repositories stay consistent.

ApiResult is a sealed class with two cases. ApiSuccess carries data, and ApiFailure carries an error and an errorCode typed as Resource.ErrorCode. It already offers map, but nothing bridges to Resource. I add a member, toResource(), that matches on this. ApiSuccess becomes Success(data), and ApiFailure becomes Error(error, errorCode). Because T is declared `out`, the return type Resource<T> needs @UnsafeVariance, which is the same trick Kotlin's own collections use. The cost is a small variance annotation. A member function fits better than an extension, since ApiResult is sealed and I want it right next to map. Success and Error live in the repository common package, so they need imports.

In the call adapter test I check that a failure produced by NotLoggedInException converts to an Error. The test also confirms that an HTTP 500 maps to UNSUCCESSFUL_RESPONSE, and that offline and auth failures map to their codes. Repositories that convert by hand should probably move to this method, but they still need a look.